The RedPacketBindingImpl constructors take their binding component as a parameter of type j3.i_2, an unclear type that the data-binding framework does not recognise. The constructors should accept the standard data-binding component type, so that the generated binding wires up and compiles like the other bindings.

Both constructors of RedPacketBindingImpl declare the component parameter as j3.i_2. The two-argument constructor passes it to ViewDataBinding.mapBindings, using 3 slots, and then to the three-argument constructor, which forwards it to the VipPacketListBinding super constructor. mapBindings and the framework mapper expect androidx.databinding.DataBindingComponent. So j3.i_2 is the wrong type here, and the signatures probably won't line up with what the mapper calls. The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I use the fully qualified name, as the other fields in this file already do, so no new import is needed. The @i.o0_2 and @i.m0_2 annotations stay as they are.

The same change is going into TabLayoutBindingImpl, so the binding impls stay consistent. The superclass constructor probably takes Object, as RedPacketDialogBinding does, so it should accept the new type. That still needs a look, as do any callers of these constructors in DataBinderMapperImpl. A test should inflate this layout through the mapper. It should confirm that the RecyclerView and TextView land in bindings[1] and bindings[2].